The file-upload request codes on FileUploadWebChromeClient are confusingly named. One is misspelled ("LOLIPOP"). The other is called a result code even though it is passed as a request code and checked against requestCode in the fragments' onActivityResult handlers. Readers can easily compare it against resultCode by mistake. The names should say what the values are, and every caller should use them consistently. This is meant as a naming and tidiness cleanup: file chooser behaviour must not change, and the same numeric codes must still route to the same callbacks.

FileUploadWebChromeClient's companion holds two codes, 1 and 2. The array-of-URIs path in onShowFileChooser starts the chooser with the first. The single-URI openFileChooser overloads pass the second through openChooser, whose parameter is even named resultCode, and on into startChooser as the request code. WebViewFragment and WelfareDetailFragment then compare requestCode against both constants. The misleading name therefore runs through the whole chain. I will rename the constants to REQUEST_CODE_LOLLIPOP and REQUEST_CODE_ICE_CREAM and rename openChooser's parameter to requestCode.

I am keeping the numeric values and the dispatch structure as they are. Values 1 and 2 still select handleFileChooserResult versus the single valueCallback. Since Kotlin constants are referenced by name, every user must be updated together, or the build breaks. That covers these two fragments at least, and I should search for any other references. While here, I will also inline throwaway locals: rootView in onCreateView, the uri1 host check before loading with the Referer header, the temporary Intent before startActivity, and the mUploadCallBack locals. I will rename the single-letter Intent variables in the chooser helpers. None of this changes evaluation order or null handling. The safe calls on valueCallback and valueCallbacks stay, and each callback is still cleared after use.

A test should confirm routing. The Lollipop request code should deliver an array, or null when the result is not OK. The ice-cream request code should deliver the single result URI or null. In both cases the stored callback should be nulled afterward.